The async load methods in PlayRecordManager (loadRecordAsync, loadSeriesAsync, loadRecentAsync) are not asynchronous. They hand the query to the executor but then wait for the result on the calling thread before invoking the callback. When called from the UI, the main thread stalls for every database read. The methods should return immediately, run the query in the background, and deliver the result to the registered callback on the main thread. As before, a load with no callback set still runs its query and drops the result.

Each load method currently submits a Callable to `executor` and gets back a Future. If `callback` is non-null, it calls `future.get()` and passes the value to the matching callback method, catching and printing any exception. `future.get()` blocks, so the caller waits for the whole query and the callback runs on the caller's thread. From the main thread that is a synchronous database read with extra steps. With no callback, the query still runs and the result is thrown away. I want to keep that behaviour and say so in the comment.

My plan is to drop the Future and use `executor.execute` with a runnable that does the fetch and then posts the callback to a `Handler` on `Looper.getMainLooper()`. I considered calling the callback directly from the worker, but listeners probably touch UI or channel state, so main-thread delivery is the expected contract. I read `callback` into a local before queuing the work. A callback swapped in after the call then does not get a result it did not ask for, and the null check happens once. Exceptions from the fetch are still caught and printed inside the runnable, so a failed query simply never answers. The `Future` import goes away.

Callers that read results right after the call now break, because the result only arrives once the worker finishes and the main looper runs the posted message. The Robolectric tests in PlayRecordManagerTest need a helper that parks briefly and idles the main looper's shadow until the expected field is set. `recent` also has to be reset before each recent load, so a stale list does not satisfy the wait. The method-channel test that reads series results right after the call needs the same kind of wait. The tests should pin down that record, series and recent values still arrive with the same contents, and that a missing record still yields an entity with null fields.